The bookmark/history screen has three tabs: "书签", "小说书签" and "历史". Nothing checks that each tab keeps its label and, when tapped, opens the page it names. If the tab order or the pager's pages drift apart, users would land on the wrong list without any test noticing. I want a test that locks this pairing in place.

BookmarkHistoryActivity hosts a ViewPager backed by a FragmentPagerAdapter, with a PagerSlidingTabStrip whose first child holds one TextView per tab. The existing tests cover result codes and result extras. None ties a tab's visible text to the fragment the pager shows after that tab is clicked. The label order and the adapter's page order probably live in separate places, so the two can drift apart. I only add a test and change no production code. The mapping I pin is "书签" to PendingListFragment, "小说书签" to CompletedListFragment and "历史" to MainFragment.

The activity is launched with "position" 0, and I set PathConfig.launched, which the activity probably expects. I walk the tabs from index 2 down to 0 so that every click actually moves the pager, rather than starting on a page that is already selected. For each tab I assert its text, click it, and then check that the adapter's item at the current position is an instance of the expected class. I use an instance check instead of an identity check because getItem may build a fresh fragment each time.